The AppLovin MAX callback classes are named BannerAdListener2, RewardedAdListener2, InterstitialAdListener2 and OpenAdListener2. The trailing "2" says nothing about what they are, and it hints that a "version 1" exists somewhere. That makes it harder for anyone reading AdLoader or the state holders to tell which class handles which MAX ad format. Rename them after the network and format they serve, and keep behaviour identical.

Today AdLoader builds a fresh listener for each format right before it loads. For banners it calls setListener on the MaxAdView and passes adUnitId and ad_data. For rewarded, interstitial and app-open it also passes isPreload. The open-ad listener also creates itself again, with preload set to true, just before calling showAd. The BannerState, InterstitialState and OpenAdState Javadocs name these classes as the writers of their static fields. Nothing in the names is wrong functionally; the suffix just carries no meaning. The names are BannerAdListener2, RewardedAdListener2, InterstitialAdListener2 and OpenAdListener2. The new names become MaxBannerListener, MaxRewardedListener, MaxInterstitialListener and MaxOpenAdListener. They put the SDK first and the format second, so the four group together and read clearly next to the MAX types they attach to.

This is a pure rename. Constructor signatures, fields and listener interfaces stay as they are. The work is renaming the four class files and their constructors and updating the four setListener calls in AdLoader. The self-reference inside the open-ad listener has to change too, and so do the state-class comments. Other places may still use the old names, such as other loaders, reflection, ProGuard keep rules or string lookups, and those need a search before I finish. No behavioural test is needed beyond a compile plus a smoke load of each format. A test should confirm each ad object still gets a listener of the expected type and that preload flags reach it unchanged.